The error presenter builds its navigation arguments by calling an unclear helper, `o.b`, from an internal ML Kit vision package. Bundles in this code and in other callers should be built with the standard AndroidX bundle builder, so that the code no longer relies on another library's internals.

In SoftPosViewErrorPresenter, the call to `flowManager.navigateTo(1000, ...)` gets its argument bundle from `o.b`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. It takes Kotlin pairs such as "AMOUNT" to a value read through `G4.c(flowStateRepository, Fields.AMOUNT)`. That looks like a pair-to-Bundle helper that lives in an internal package of another library. The same helper is called in many places, including prefetch messengers, presenters, saved state and fragment arguments. I am replacing each call with `androidx.core.os.bundleOf`, which takes the same vararg of pairs. Where the no-argument `o.a()` is used, I am replacing it with `bundleOf()`.

I am not writing a local helper. `bundleOf` is already the standard API and matches the call shape exactly. One thing to check is that androidx.core-ktx is on the classpath for each module. I am leaving the `G4` import alone. A test should confirm that the navigation bundle still carries the "AMOUNT" key with the same value type.